The Hilt base fragment for the signup identifier screen relies on helpers with unclear short names such as g_2, c_2, d_2, a_2, b_2 and a fully qualified m5.a_2. Nobody reading it can tell what these do or check them against the Hilt runtime API, and the same names recur across the other Hilt_* fragment bases. I want this base, like its siblings, to refer to the Hilt runtime types and methods by their real names, with behaviour unchanged. It matters because these classes drive injection, context wrapping and ViewModel factories, and they have to stay reviewable.

Hilt_SignupIdentifierFragment does the usual Hilt fragment work. It holds a volatile component manager behind a lock and builds it once. On attach it checks that a re-attach lands on the same activity, then builds a component context wrapper and reads a get-context-fix flag. It wraps the default ViewModel factory, injects itself once through SignupIdentifierFragment_GeneratedInjector, and clones the layout inflater into a component-bound context. The logic reads fine. The trouble is that every Hilt runtime collaborator goes by an unclear short name, so I have to infer what g_2.d or c_2.d does from how it is called.

Working from the call sites, the mapping is clear. g_2 is FragmentComponentManager: new g_2(this) builds it, g_2.d(wrapper) finds the activity behind a context, and both g_2.b(context, this) and g_2.c(inflater, this) create context wrappers, which matches the two createContextWrapper overloads. c_2.d(condition, message) is Preconditions.checkState. d_2.a(this) is the cast done by UnsafeCasts.unsafeCast. a_2.a(context) reads whether the fragment getContext fix is disabled, which is FragmentGetContextFix.isFragmentGetContextFixDisabled. b_2 is the interface the base implements for generatedComponent, which is GeneratedComponentManagerHolder. m5.a_2.b(this, factory) is DefaultViewModelFactories.getFragmentFactory. It was probably fully qualified only because its short name clashed with the j5.a_2 import.

I am swapping in the real names rather than adding local helpers or comments beside the short names. A comment would still leave the code pointing at types nobody can look up. The Hilt_TimelineFragment, Hilt_LinkCarFragment and Hilt_LinkCategoriesFragment bases need exactly the same renames, so I am applying one consistent set of imports to all of them. That way a reader sees the same vocabulary in every generated base. Once the name clash is gone, the fully qualified factory call can become a plain import.

I have to keep semantics exactly the same. The onAttach condition stays as it is: it passes when componentContext is null or when findActivity on it returns the same activity, and the message text does not change. initializeComponentContext still builds the wrapper and reads the flag only when componentContext is null. The double-checked locking in componentManager() is untouched, and only its return type changes. The two createContextWrapper overloads need care: the inflater one must still receive localInflater, not super.getContext(), or views would be inflated against the wrong base context. Because createComponentManager is protected and overridable, any subclass that overrides it will need its return type updated too.

Beyond the four bases I can see, other Hilt_* classes probably use the same short names and still need a look. I also need to confirm that the dagger.hilt.android artifacts providing these classes are on the module's classpath. If the short names were only local aliases, the imports would not resolve without them. Any other code that calls componentManager() and declares the old return type will need to change as well.

For tests, compilation is the first gate. Beyond that, a fragment test should show that SignupIdentifierFragment is injected exactly once on attach, and that getContext and the inflater's context wrap the component context. It should also show that the default ViewModel factory still resolves Hilt ViewModels. One more case should pin down that re-attaching to a different activity fails with the same "onAttach called multiple times with different Context!" message.